The forgot-password test in SignInTest stops as soon as the reset-password screen appears. Nothing checks that a new password is accepted, that the completion screen signs the owner back in, or that the owner reaches the dashboard. The failure cases of the one-time code are not covered either: refused wrong codes and the lock after repeated failures. The reset-complete screen also moves on whatever value its completion flag carries. I want the whole recovery journey covered end to end, including the lockout, and the completion screen should only sign in again when the flag says to.

Today `forgotPasswordReachesTheResetScreenWithTheOneTimeCode` walks from the login screen to `ForgotPasswordFragment`, taps next, and types "482913" into the OTP field. It then only asserts that `ResetPasswordFragment` is shown. Everything after that point is untested: the new password, the completion screen, the sign-in that follows, and what a first sign-in on a device has to pass through. In `ResetPasswordCompleteFragment`, the observer on `completionFlag` ignores the value and always calls `navigateToNextScreen`. A false emission would therefore push the user onward just like a true one.

For the fragment, I'll route the observation through the shared `ObserverCallback(this, 11)`. The comment will say that a true value, meaning the concurrent-session pop-up was confirmed, is what triggers signing in again. I'd rather reuse that callback than add another inline lambda with its own value check, since other screens probably dispatch the same way. Before relying on it, I still need to confirm that id 11 maps to the right handling in that callback and that a false value leads nowhere.

I'll rename the test to `forgotPasswordResetsAndSignsInToTheDashboard` and extend it along the path a real owner takes. On the forgot screen, the contact text should contain "0120-555-014". On the OTP screen, tapping resend should make `otpResentTv` visible before the code is typed. On the reset screen, I'll fill `confirmInput` and `passwordInput` with the same value and tap submit. The completion screen's binding is probably not exposed as a named property, so I'll fetch it with `DataBindingUtil.getBinding<ButtonBaseBinding>` on its view and click `bt`.

Because this is the first sign-in on the device, `NotificationPermissionAboutFragment` should come before the dashboard. After its button is pressed, Robolectric records the request through `shadowOf(activity).lastRequestedPermission`. I'll check that it asks for `POST_NOTIFICATIONS`. Robolectric does not answer the request itself, so I'll call `onRequestPermissionsResult` with a granted result. Then I'll assert that the shown fragment's simple name is "DashboardFragment" and that the `is_login` preference is true. That confirms the session was really established, not just drawn on screen.

The second test, `wrongOneTimeCodesAreRefusedAndTheFourthTryIsLocked`, covers the lock. I'll enter "000000" three times and, after each try, assert that the OTP screen is still shown. Then I'll enter the correct "482913". The screen must still not advance, `errorResentTv` must read "Too many wrong codes, request a new one", and `resendOtpTv` must be disabled. Using the correct code for the fourth try is deliberate. It shows the lock holds even for a valid code, which a fourth wrong code could not show. This also depends on the test server: it has to count failures per request and report the lock, so the fake in the harness probably needs that support if it doesn't already have it.

The tests should pin down each screen in order, the exact error text, the disabled resend, the requested permission and the stored login flag. Neither test emits a false value on the completion flag, so the case where nothing should happen is not exercised here. I'll keep that in mind rather than claim it's covered.